TurnController still reads the targeted unit's vertical centre through the old `hitBox` field, which the rest of the projectile and unit code no longer uses. The turn-based projectile aiming should read the same box the other projectile code now reads, so it keeps compiling and aims consistently.

In TurnController, once a target is found on either side, a type-31 projectile is spawned at a fixed x. On one side that x is `GameRenderer.rightX + heroWidth / 2`. On the other side it is `GameRenderer.leftX - heroWidth / 2`. The y comes from `target.hitBox.centerY()`. Elsewhere, GasCloud2, Turret and MagicHero now read positions through `bounds`. So `hitBox` here is a leftover, and it probably no longer exists on `Unit`.

TrailSprite reads `bodyRect` instead. I am following the majority and using `bounds`, because that is what the other targeting and damage code uses. I only replace the field access in the two centre-Y calls. The x offsets, loop structure, null checks and spawn arguments stay as they are. A test should check that each branch spawns its projectile at the target's `bounds.centerY()`, and that nothing spawns when no target is found. I should still search the project for any remaining `hitBox` references.